On the free-interest details screen, saving rebuilds the contract list from the rows on screen. Each rebuilt entry starts as a blank bean, so fields the screen does not show, such as contract_reduce_id, are lost for rows that came from the loaded contract data. Existing rows should keep those fields through a save, while typed edits and deleted rows still take effect.

Right now the rebuild method clears rmList and walks the children of scope_widget_linearlayout. For each row it reads the values by child position and puts them into a fresh SaleContractInfoBean. Only the fields set in that loop survive. Anything else carried by the incoming bean, like contract_reduce_id, is dropped, and the comment above the loop says so. I could copy each missing field by hand, or match rows back to the old list by index. But rows can be deleted with the delete icon, so an index match would drift, and copying fields one by one breaks as soon as the bean gains a new field.

My plan is to attach the bean to the row view with setTag when the row is built and added to the layout. During the rebuild I read the tag. If it is a SaleContractInfoBean, I update that same object. If it is not, I fall back to a new bean, which covers rows created without one. Deleted rows are no longer on screen, so they still drop out. Because the tagged bean is changed in place, the objects from the incoming list now carry the edits. That is probably fine, but it still needs a look. A test should load a bean with contract_reduce_id set, edit a field, rebuild, and check that the id and the edit both appear in rmList. It should also delete a row and check that the row is gone from the list.